The line-type and border-type pickers in the grid panel are wired to callback classes that are going away, and they read the line views' `lineType` through a property. The pickers should open on the current type and write the confirmed choice back to the right view and element.

Right now the click listener reads `k.lineType` from `mLvLine` or `mLvBorder` and hands that value to `GridPanel.showLineStylePopup`. It passes `GridLineStyleCallback` or `BorderLineStyleCallback` as the result handler. The confirm logic already lives in `LineTypeListener` and `BorderListener`. `LineTypeListener` writes the result to `mLvLine` and to `element.lineType`. `BorderListener` writes it to `mLvBorder` and to `element.borderType`. Those two classes are moving to explicit `setLineType` calls on the line views. So this listener should read through `getLineType()` and pass those two listeners instead. That is probably because the view no longer offers `lineType` as a Kotlin property.

The branch mapping has to stay exact. Case 2 goes to the grid line with `LineTypeListener`. Every other `kind` goes to the border with `BorderListener`, so the border result never lands on the grid line. I still need to check that the old callback classes have no remaining users before deleting them. A test should confirm two things for each branch: the popup opens on the current type, and confirming updates only the intended view and element field.